The shopping fragment no longer builds against the current network and bean code. Its request callbacks are written for the old form of `CallBack`, and it still sets the selection flag on goods-type items under the old name `choose`. The fragment should compile again against the `CallBack` class and the `isChoose` flag. Behaviour must not change: tapping a type highlights only that one, and after loading the first type is chosen and its goods are fetched.

Right now `ShoppingFragment` makes its request handlers for `getGoodsTypeList`, `getGoodsList_2` and `SysVisitlogAdd` with `object : CallBack<T> { ... }`. That is the form for implementing an interface. It also writes `goodsTypeList[i].choose` in the item-click loop and on the first entry after the type list loads. `CallBack` is probably now a class the fragment has to construct, so each anonymous object needs the constructor call, `CallBack<T>()`. The goods-type bean's flag is now reached as `isChoose`, which is how Kotlin names a boolean property whose accessors are `isChoose`/`setChoose`. So the old `choose` reference no longer resolves.

I want to fix the callers rather than add an interface alias or a `choose` shim on the bean. Other fragments use the same pattern and need the same edit: `JJYLFragment` and `BasicInformationFragment`. A compatibility layer would leave two ways to do the same thing. The edit is mechanical and adds no logic. The click handler still clears every flag before setting the tapped position and then calls `notifyDataSetChanged`. After a load, the first type still gets its `service_type_uuid` stored, is marked chosen, and triggers `getGoodsList_2`.

The existing quirks stay as they are. The lists are cleared before the null check, so a null response still throws, and the visit-log callback ignores its result. Callbacks that override only some methods probably rely on the class having defaults, which is worth a quick check. A test should pin down three things: the module builds, tapping a type leaves exactly one item chosen, and after a successful type load item 0 is chosen and its goods are requested.